Tappable text in list and detail views (push notification messages, comments, rates, wine titles, post titles, video titles) does not use one link-handling behavior throughout. Some views use one touch movement method and others use a different one, so taps on links can behave differently from screen to screen. All of these views should share a single link-touch behavior, so that tapping a link, or tapping text next to one, acts the same way everywhere.

In this adapter, the message body (`holder.content`) and the related-article description (`holder.arcDesc`) are filled from `ContentUtils.parseContent` and then given `FixTouchConsumeTextView.LocalLinkMovementMethod`. Other adapters do the same, and `NotifyMsgAdapter` uses `FixTouchConsumeTextView.TouchMovementMethod` instead. Having two movement methods for the same job is the reason behavior drifts between screens. I am consolidating on `FixTouchConsumeTextView.LinkTouchMovementMethod.getInstance()`, and I am not keeping either of the old names. That lets every view that shows parsed spans share one implementation, which I need to check exists on `FixTouchConsumeTextView` with a `getInstance()` singleton.

Because the old classes may be removed or renamed, every call site has to switch in the same pass. That includes the comment adapters, the rate adapter, the wine adapter, `PostDetailFrgment`, `PagerVideoController`, `NotifyMsgAdapter` and any files I haven't opened yet, and a project-wide search should turn up the rest. A test or manual check should pin down three things for both the content and the arcDesc views: tapping a span fires its click, tapping plain text still reaches `holder.arcWrap`'s click listener, and list scrolling isn't swallowed.